LineChartManager has lint noise. It imports DecimalFormat but no longer needs it. It creates a "#.#" DecimalFormat that it never uses. It also stores a LineData in a local only to return it on the next line. Clean this up so warnings stop hiding real issues, and leave chart behaviour unchanged.

The method that builds the line data fills a LineDataSet with a gradient from #662A63F6 to #002A63F6. It then puts `new LineData(lineDataSet)` into a local and returns that local right away. The local adds nothing, so I'll return the new object directly. In the method that works out the reference lines, `df1` is built as a DecimalFormat("#.#") after `common` is computed, but nothing reads it. The single-point or flat-series branch labels the line with the full float text, such as "5230.5", and does not format the value. Once `df1` is gone, the java.text.DecimalFormat import has no users either. I should check the rest of the file for any other DecimalFormat use before dropping the import, or the build breaks.

I'm deleting the dead code rather than wiring `df1` into the labels. Using it would change what users see, and this is meant to be a tidy-up only. It belongs with the same cleanup elsewhere, such as dropping redundant findViewById casts in the view helpers. No new test is needed. The build should still compile, and the chart should look the same as before.